The parameter window still shows a hard-coded "Version 1.0" label. It should show the same version text the rest of the application uses, so the two cannot drift apart. Please tidy the surrounding controller code while you are in it, without changing behaviour. The confirmation dialogs compare the answer against a bare number. The image name, path and browse controls appear to be set up twice. One condition is buried in redundant parentheses. The result summary uses cryptic local names. All of this makes the class harder to maintain.

The constructor of ParameterCtrl builds labelVersion from a literal, "STEPanizer © stereology tool, Version 1.0". The model already holds a version string in Model.version, and that is where the version is meant to be kept. Reading the label text from it means a release bump touches one place and the parameter window never shows a stale number. If Model.version is worded differently from the literal, the visible label text changes. That is intended, but it is worth glancing at the running window.

Further down, in the block labelled SCROLL & DISECTOR, tfImageName, buttonBrowse and tfImagePath are constructed and filled from model.imageName and model.imagePath, and buttonBrowse gets this as an action listener. These look like a repeat of setup done elsewhere in the constructor. I still need to confirm that the earlier construction exists and that it is those instances that go into the layout. If the second construction really is redundant, it silently replaces the field references after the first set may already be placed. The handler's comparison objektquelle==buttonBrowse and the later tfImagePath.setText(model.imagePath) would then refer to objects that are not on screen. Dropping the duplicate keeps one instance per control and one listener registration. Before deleting it, I check that nothing between the two constructions depends on the second set.

In actionPerformed, the handlers for buttonDelData and buttonReset test showConfirmDialog(...)==0. The comment above the delete branch has to explain that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says this directly. With the constant in place, the comment can shrink to the point that matters: any other answer, or closing the dialog, keeps the data. Behaviour is unchanged because YES_OPTION is 0. NO_OPTION and CLOSED_OPTION still fall through without deleting or resetting. I leave the reset branch's note about not refreshing after resetSerModel untouched.

The display-size branch has an else-if condition that wraps each getActionCommand().equals(...) call for "low", "med", "high" and "max" in extra parentheses. I reduce it to one group of four alternatives, followed by && button.isSelected() && warnDisplay. The grouping has to stay exactly as it is. The OR of the four commands must be evaluated first and then combined with the two other conditions, so the warning dialog and the calibration reset still fire only for a selected display-size button while warnings are enabled.

In the method that refreshes taResultInfo, the locals p1 and a2 hold the extra text that appears only when model.actualSubSampling>0: the coarse point total and the area per coarse point. I rename them coarsePoints and coarseArea so their purpose is plain without the trailing comment. Both uses in the long setText concatenation change with them, and the output text is identical. With no subsampling both stay empty, exactly as before.

None of this is meant to change behaviour except the version label, so the checks are narrow. The label should equal Model.version. Answering No or closing either confirmation dialog must leave the data and settings in place, while Yes deletes or resets. Choosing a display-size radio button with warnings enabled must still show the warning. The browse button must still react, and the path field must update after browsing, which shows the surviving instances are the ones on screen. The result info text should read the same with and without subsampling.